The wither killer forgets items it could not place when it is saved and reloaded. When its output is full, the leftover drops (for example a nether star) are held back until there is room. If the chunk unloads or the server restarts in the meantime, those held-back items vanish. They should survive save and load and come out once a slot frees up. The block's item and energy capabilities should also stop handing out fresh or stale handles after the block is removed or unloaded.

Right now the tile keeps overflow drops in the `stuckItems` list, but `m_183515_` writes only the superclass data, the energy and `work`, and `m_142466_` reads only those back. Anything waiting in `stuckItems` is lost on reload. I'll write the list as a `ListTag` under "stuck", each stack serialised through `m_41739_`. On load I'll clear the list first so a reload never appends duplicates, then rebuild it from the compound entries (tag type 10) with `ItemStack.m_41712_`. An empty list round-trips cleanly, and an old save without the key just reads as empty.

For capabilities, `getCapability` builds a new `LazyOptional.of(() -> energy)` on every energy query. Because of that, nothing can invalidate it, and callers that cache it never learn the tile is gone. I'll hold a single energy `LazyOptional` as a field, return its cast, and override `invalidateCaps` to invalidate both it and the existing item `optional`. I'm choosing a cached field over per-call creation because only a cached instance can be invalidated. `AutoKillerBaseTile` gets the same treatment for its fluid handler and inventory wrapper, so the two tiles stay consistent.

The test should save a tile that has a stuck star and load that tag into another instance. It should then clear output slot 15 and tick once, and assert that the star lands in slot 15. That pins down both the round-trip and that loaded stuck items are actually retried.